Several test base classes each keep their own copy of the code that mimics a password login and the storing of the user profile: SessionTest, StudentTest, OrgSession and LiveTest. The copies have already begun to drift; OrgSession, for example, fetches the profile with a hand-added token header. The tests should share one way of putting a signed-in user, with or without a profile, into place, so they stay consistent with what the app itself stores.

Right now SessionTest and StudentTest each have a protected static logIn. It posts to the password-login endpoint, stores the TokenBean under "token_data" in MMKV and sets "login_flag". StudentTest also loads the profile inline. OrgSession has signIn, which returns the token string, and signInWithUser, which fetches the profile with RxHttp.get and an explicit "tlh-auth-token-key" header. LiveTest.signIn repeats both steps inline. All of them store the same keys, so the logic belongs in AppTest, which every one of these tests already extends or can reach. I'm adding two public statics there. logIn returns the token because OrgSession's signInWithUser used that return value. storeProfile uses RxHttp.postLogin, as SessionTest and StudentTest did, instead of OrgSession's GET with a hand-added header. Both are public rather than protected because OrgSession is a final helper class, not a subclass. Its callers can instead call them directly.

After that I delete the copies along with their now-unused imports. LiveTest.signIn still sets privacy_flag and initialises the SDK before calling logIn and storeProfile. FmOrgTest and AcAgencyHomeTest swap signInWithUser for the two calls. StudentTest's logInAndStoreUser becomes logIn plus storeProfile. One thing to check: postLogin must authenticate the profile call the same way the explicit header did for the organisation tests. Otherwise those tests will fail to load the user, which is what a rerun of them should confirm.